The per-product cache that screens share has each of its maps reachable under several names: collectStates is also collectCache and cache; reviewIds is also reviewCache and reviewIdMap; productInfos is also reviewDataMap and resultCache. Readers can't easily tell that two names mean the same data. Each map should have a single name.

AppCache holds three static HashMaps, collectStates, reviewIds and productInfos. Its comment says each map is known to callers under several names, and the extra fields point at the same map objects. In this submit-review task, a result code of "1" writes the review id through reviewIdMap and the stats through reviewDataMap. A result code of "4" writes through reviewIdMap. So the code works, but the next reader has to check AppCache to learn that reviewIdMap and reviewCache are the same data.

I'll keep the names that carry the doc comments and drop the aliases along with the comment that explains them. Then I'll point every caller at the kept name. Here that means reviewIds and productInfos. EditReviewResultTask, LoadReviewResultTask, DeleteResultUpdater, DpPageFiller and DeleteResultHandler need the same edit. Since these were aliases to the same objects, the keys and values stored don't change. I still need to search for any other user of the old names, because a missed one won't compile.